Several screens that listen for the app's own internal broadcasts, including the gallery view's new-message listener, each carry their own copy of the same version-dependent registration logic. That logic includes a bare magic flag value and a hard-coded permission string. Registration for these internal broadcasts should be consistent across screens and defined in one place, so the rule that other apps cannot reach these receivers cannot drift between copies.

In GalleryViewActivity, when a receiver is set up for "cn.com.belterix.clover.xm.newMessage", the code checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it registers with the raw value 0x4, which a comment identifies as Context.RECEIVER_NOT_EXPORTED. Below 33 it registers with the "cn.com.belterix.clover.permission.MAIN_BROADCAST" permission and a null handler. The same branch, with the same comment in all but Main, is repeated in FleafChatView, Main, HomeSchoolFragment, JXTMain and RecentMessageFragment. Any change to the policy, such as the permission name, would have to be made in every copy.

I'm adding a small helper in the util package that takes a Context, a receiver and a filter. It keeps the same two-branch behaviour, uses the named constant instead of 0x4, and holds the permission string as a constant. Every call site is switched to it. Fragments pass getActivity(), which assumes the fragment is attached at that point, as the old code already did. Once the check moves out of this activity, the android.os.Build import is no longer needed here. The import probably goes in the other files too, and each one needs a check for any other remaining use of Build. A test should confirm that on API 33 and later the helper registers with RECEIVER_NOT_EXPORTED. It should also confirm that below 33 it passes the signature permission with a null scheduler.